The class that holds the logged-in user's record in the local user database is called LoginManager. It is a SQLiteOpenHelper over "user.db", and the name misleads readers about what it does. Callers in many places use different names for the same stored fields. The class should be named for what it is, and every caller, this Flutter host activity included, should keep working unchanged in behaviour.

In this activity, LoginManager appears in two places. In the create path it reads the account, and if the account is non-empty the push alias is set. In the watermark path it reads the name and code and joins them with no separator. That path runs only when IS_NEW_HMC is not "lightHmc" and showWater is true. The helper class is a SQLiteOpenHelper with a lazily created static instance. It does no login work. I am renaming it to UserDbHelper and keeping the same getInstance singleton and the same "user.db" version 15. In the same pass I am adding alias getters, such as getAccount mapping to getLgnName, so that callers using other names resolve to the same columns.

Here I only update the import and the two call sites. I keep the local variable name loginManager to keep the edit small. Renaming instead of wrapping the old class avoids two singletons over one database. Every other file that imports LoginManager needs the same swap, and some of those also switch to org.greenrobot.eventbus.Subscribe. A test should check that the push alias still depends on a non-empty account and that the watermark text is still getName() followed by getCode().